The account-creation screen for the IPS hosted account (环讯) goes wrong in three ways. It writes the full plugin callback data, including the user's real name and other account fields, to logcat in every build, release builds included. It builds the JSON request body by pasting raw text between quotes, so a callback value with a quote or backslash produces invalid JSON. And it makes its timestamp by cutting `System.currentTimeMillis()` down to an int, which overflows. The wanted result is that release builds stop logging this data, the body is always valid JSON, and the timestamp stays correct.

Right now CreateHXActivity logs "最终参数为:" plus finalData before the upload. In the callback handler it logs backData and then every key/value pair of the extras Bundle, and those pairs include pRealName. All of this goes through plain Log.i, so release builds print it too. I'll guard these calls with BuildConfig.DEBUG. That keeps them for local debugging and is a small change compared with routing everything through a new logging wrapper. The same guard goes into RechargeActivity, WithdrawDepositActivity and CydatixDetailActivity, which have the same pattern.

The body is currently built by string concatenation: the data key, then finalData dropped between literal quotes. finalData is extras.toString(), and that can contain quotes, backslashes or other characters that must be escaped in JSON, so the server can get a malformed document. JSONObject.quote escapes the value and adds the surrounding quotes itself. I prefer that to building a whole JSONObject and calling put, because it changes only the value and keeps the rest of the wire format as it is. The sibling activities get the same fix.

In goCreateNewAcct the timestamp is `(int) System.currentTimeMillis()`. Current epoch milliseconds are far past Integer.MAX_VALUE, so the cast wraps and can even go negative. Changing the variable to long fixes that. I still need to check wherever that value is concatenated or parsed, to make sure nothing downstream expects an int-sized number.

A test should check that a finalData containing a double quote and a backslash gives a body that parses as JSON and round-trips to the same data string. It should also check that the timestamp is positive and matches the current epoch milliseconds.